The base activity for the calendar's Compose screens should pick up the current composition's values for its theme style and its light and dark color schemes. Without them the screens' theming does not follow what the composition provides, so styling can drift from the app's theme.

Today `getThemeStyle` returns `b6_2.a.current` as is, even though the method declares `a6_2`. The local's value is probably typed more broadly, so I mean to cast it to `a6_2` explicitly. If some screen provides a value of another type, the cast throws. That seems acceptable, because the method is final here and every screen should get the same style. `getColorScheme` chooses light or dark from `ErrorReporter.isLightTheme()` on each composition. It calls `ThemeColors.lightColorScheme()` and `darkColorScheme()` with no input, so neither scheme sees the current value of `p0.x_2`. The meaning of that name is unclear, but the schemes evidently need it.

I pass `p0.x_2.current()` to both branches rather than caching it in `onCreate`. A cached value would go stale, since the scheme is chosen again on each composition. I still need to check that `getColorScheme` is called from a composable context, so that reading `current()` there is valid. A test should confirm that the light and dark branches each get the provided value and that the theme style returned matches the one provided.